The banner view holder in the native reading flow no longer builds. Its base holder class now expects the bind override under a different name. The route objects expose availability and item state through calls rather than properties. A loaded resource now carries its payload under a different field name. The location-rationale expression is also laid out in a way the compiler rejects. I want the holder brought back in line with these current APIs without changing its behaviour: the same banners, the same location-rationale fallback, and the same rebind once a route's item loads.

Today the holder works out whether fine location is granted and whether a rationale should be shown. If no host activity exists, the rationale defaults to false. It then reads the current and active media routes from AppContainer, but only when the current route reports it is available. For each route it checks the item state. A Resource.Success supplies the BooleanProvider. Any other state falls back to ConstantBooleanProvider(false) and registers withLoadedItem so the banners are rebuilt later. bindItem passes a refresh lambda into loadBannerItems, and that lambda calls bindItem again with the same arguments.

The breakage comes from elsewhere. FlowItemHolder's abstract bind method is now bindModel; the categories holder is also being moved to override it under that name. Because of that, the override here no longer matches, and its recursive call in the refresh lambda points at a name that no longer exists. The route type now offers isAvailable() and getItemState() as functions, so property-style access does not resolve. Resource.Success holds its payload in value rather than data. Separately, the ?.let with its opening brace on the next line is not read as a trailing lambda, so I am moving the brace onto the same line as let.

I am doing plain renames at each call site rather than adding a wrapper or extension properties. A shim would hide the new API and would need removing later. Other holders and helpers are being moved to the new names in the same way. The null handling stays exactly as it is. The safe call combined with == true still treats a missing route as unavailable. Each route state still starts as false until a Success is seen. The refresh lambda must call bindModel, or it would no longer re-run the bind.

A test should pin down three things. First, with no available current route, the banners are built with null route states. Second, with Success item states, the holder uses the provided values. Third, with a non-Success state, the holder registers a withLoadedItem callback whose invocation triggers bindModel again and rebuilds the banners. A case with no host activity should confirm the rationale falls back to false.